The test that opens a map and expects it in the TopLink editor and the explorer can pass when it should not. It waits for any explorer tree that has rows, but the explorer window may still show a tree left by an earlier test or job. That stale tree can match before the map's own project appears. The test should start from a clean explorer, as at IDE startup, and accept only a tree whose first row is this map's project.

Right now aMapOpensInTheTopLinkEditorAndExplorerOnItsProject opens the map, checks the editor type and the tab title, and then waits with Screen.waitFor for any JTree under the explorer window's GUI whose row count is above zero. After that it asserts that row 0 reads "Employee" and is a ProjectNode. The trouble is that the explorer window probably keeps the explorer an earlier job showed, so it can be reused for the next document of the same kind. If so, the wait can be satisfied by a tree that has nothing to do with this context. The assertions then either fail on a stale label or pass on a tree that only happens to look right.

I plan two things. First, before opening the map, I clear the explorer on the UI thread with setExplorer(null), so the test starts the way the IDE does. Second, I make the wait condition stricter. I get this map's MWProject from the add-in's context manager, taking the first entry of projectContexts for the context's project. I then wait until the tree's row 0 is a ProjectNode whose value is that exact object, compared by identity. This makes the separate ProjectNode assertion redundant, so I drop it, and I keep the "Employee" label check. The condition has to check the row count before it calls getPathForRow(0), because a tree with no rows has no row 0.